The view-binding classes look up child views by referencing a `R.ViewIds` container for their ID constants. That does not match the resource class the project actually provides, so the bindings do not resolve. They should reference the standard `R.id` constants so the bindings compile and the views bind.

In this binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`. If a lookup returns null, it breaks out, so the error names the first missing view. Here that is the recycler, then the refresh wrapper, then `errorScreenContainer`. Every ID is read from `R.ViewIds`, which is probably not a nested class of `R` here. The conventional place for view IDs is `R.id`, so the references likely do not compile. I will point each lookup at `R.id` with the same field names, `authorsRecycler`, `authorsRefresh` and `errorScreenContainer`, and keep the lookup order and break logic unchanged.

The same wrong prefix appears across the other binding classes: the author timeline, podcast, detail and bookmark bindings, and probably more. The fix has to be applied everywhere, or the build still fails. Names that mix underscores, such as `bookmark_rv`, must stay exactly as written, since they have to match the layout IDs. A good check is a build plus a binding test that inflates each layout. A test that omits the recycler should confirm that the reported missing ID is still the recycler.